Our custom views carry constructors that nothing calls; they are only ever inflated from layout XML. They also guard against inputs that never occur, such as an empty extra-state array. I want each view to keep only what is actually used, so there is less code to read and keep correct.

CustomStateLinearLayout defines three constructors. Only the (Context, AttributeSet) one is needed for XML inflation, and I believe nothing constructs it in code, though I still need to search the project to confirm that. The same holds for ActivityActionView, CheckableFrameLayout, TextureVideoView and VerificationCodeView. In TextureVideoView the setup work sits behind a chain of this(...) calls. In VerificationCodeView it sits in an init() helper called from two constructors. So the setup code should move into the single remaining constructor rather than be lost. I keep the two-argument constructor, not the three-argument one, because the two-argument form is the one inflation calls.

In onCreateDrawableState, the extraState.length == 0 check is a special case that nobody uses. With an empty array the method asks super for extraSpace + 0 slots, and the merge that follows probably adds nothing, so the result should match the null path. I narrow the javadoc to say only null means no extra state. A test should inflate these views from layouts, as the Start screenshot test does, and should still pass.